Callers of the resource database helper still cast its results by hand, for example casting getResource's result to Resource and getAllResourcesAsXML's result to String, even where no cast is needed. These redundant casts clutter the code, hide the real return types and draw compiler or IDE warnings. They should go, with no change in behaviour.

In ResourceDatabaseHelper, the alias branches of getAllResourcesAsString and getAllResourcesAsXML call getResource(rs.getString(19)) and cast the result to Resource before reading getGroupPath(). In ResourceManager, addUpdateResource casts the helper's result to Resource, and getAllResourcesAsXML casts the helper's XML output to String before appending it. Whatever the declared types used to be, these casts are probably left over from older signatures. I should confirm that getResource and addUpdateResource are declared to return Resource and that getAllResourcesAsXML returns String. If they do, the casts do nothing.

The fix is to delete the casts and not touch the methods or their signatures. Dropping a cast that already matches the declared type changes neither the bytecode's meaning nor any runtime check. Alias handling, the reentrant locking on sqlCon and the cache replacement in addUpdateResource stay exactly as they are. I should search the other callers for the same pattern and clean them up too. There is nothing new to test beyond a clean compile and the existing output of both the string and XML listings, which should come out identical before and after.